The trend comment message class, and several protocol classes next to it, do not compile. They declare their builder variables with a type, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, that names no real class. They import protobuf runtime classes from `com.google.protobuf`, although the rest of this code's runtime comes from `e.j.d`. They also pull `ConstructorMarker` and the `OrBuilder` interfaces from several different marker packages. I want these classes to build against the runtime and marker packages the project actually uses. Embedded messages such as likeInfo and the user field must still merge correctly when a field repeats.

In `LZModelsPtlbuf$trendComment`, the parse loop declares two builder locals per tag: `likeInfoBuilder` and `builder`. Both start as null and are only filled when the field's has-bit is already set. Both locals use the same bogus qualified name. So does the `newBuilder` in the likeInfo merge method. That method replaces `likeInfo_` outright when bit 512 is clear or the current value is the default instance. Otherwise it builds from the existing value, merges the incoming one and calls `buildPartial`. The logic is fine; only the types are unresolvable. Each local has to carry the nested builder type of the message it actually builds. That means `LZModelsPtlbuf$trendLikeInfo.Builder` for likeInfo and `LZModelsPtlbuf$simpleUser.SimpleUserBuilder` for the user field. `simpleUser` names its builder differently from the other messages.

I could give every local one shared, generic builder type and cast. That would hide which message each builder produces, though, and `mergeFrom` would then need a cast as well. Typing each local precisely lets the compiler check that `newBuilder(this.likeInfo_)` and `toBuilder()` hand back the right thing. For the imports, I am moving `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` to `e.j.d`, where helpers like `i_2` and `r_2` already come from. `ConstructorMarker` and `TrendCommentOrBuilder` come from `app.markers`.

The same fix has to land in the sibling classes: `trendMessage`, `simpleUser`, `comment` and `homeRecommendUserCard`. Their parse loops and `create()` methods have the same broken builder type. The `simpleUser` builder probably needs merge helpers that callers can use by name. Tests should parse input where likeInfo appears twice and confirm the fields combine rather than the first copy being dropped. They should also check that when bit 512 is clear, the merge method simply stores the incoming value.